The More screen crashes or misbehaves in several situations. A mailto link with no query part throws, and the address is lost. Tutorial cards that arrive after the view is gone touch views that have already been released. A container with no extensions, or with adjacent badge_scan settings, either crashes or leaves a scan tile in the list. A network failure whose exception has no message makes the logging call itself throw. The clear-list broadcast receiver outlives the view. These should all be handled without crashing and without stale receivers. The same logging crash should also be fixed across the other screens that log Retrofit failures.

The mailto parsing takes substring(7, link.indexOf("?")). When the link has no "?", indexOf returns -1 and substring throws. The catch block swallows it, but the address stays empty. I'll look up the query index once. With no query, the address runs from position 7 to the end and the subject stays empty. With a query, I keep the existing subject extraction. This keeps the current behavior for links that do have a subject.

In the tutorial-cards onNext, the data is stored in App first. Then fragmentMoreTutorialFl is used, and ButterKnife.unbind nulls it in onDestroyView. Storing the cards is still useful after the view is gone, so I return only after that step, once the view field turns out to be null. The container callback has a similar problem. It guards moreCommunityAdapter but not newContainer or its extensions list, so I extend that condition. The removal loop also has a real bug. Removing at index i and then incrementing skips the next element, so two consecutive badge_scan entries leave one behind. Decrementing i after each removal fixes this. I prefer it to rewriting the loop as an iterator, because the change stays small and the surrounding code is unchanged.

Log.e throws when the message argument is null, and Throwable.getMessage() can be null. Wrapping it in String.valueOf logs "null" instead of crashing inside the failure handler. In MoreFragment the crash would happen before setData and the spinner hide, so the fallback never runs. I'll apply the same one-line change to the onFailure handlers in ProfileFragment, ExhibitorFragment, NewLoginCreateAccountActivity, EditReasonsListFragment and SocialMediaConnectActivity. ProfileFragment also registers an anonymous receiver on every setup pass and never unregisters it. I'll keep it in a field, unregister any previous one before registering again, and unregister it in onDestroyView.

In MoreFragment, onDestroyView should unregister LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST when it is set, then null the field. It's worth checking that the registration site uses the same LocalBroadcastManager. Tests should cover these cases:
- a mailto with and without a subject
- a container with two adjacent badge_scan settings, where neither should remain and isShowScan should be true
- a null extensions list
- an onFailure call with a message-less Throwable
- a tutorial callback arriving after the view is destroyed